Several list adapters import Glide under an alias, ImageLoader, and one also aliases R.id as ViewIds. The aliases hide which library and resources are actually used, and they differ from how the rest of the code refers to them. Use the real names directly so the adapters read plainly and consistently.

In SearchResultAdapter, the image for the type-3 item is loaded through ImageLoader.with(context). It sets head_image as the source, a loading placeholder and an error drawable. ImageLoader is only an import alias for com.bumptech.glide.Glide, so anyone reading the adapter has to check the imports to learn that this is Glide. ClassificationItemAdapter and ShoppingCartAdapter use the same alias, and ShoppingCartAdapter also renames R.id to ViewIds for its iv_add and iv_cut lookups, even though it already calls R.id directly elsewhere.

Nothing about behaviour changes. I import Glide under its own name and change each ImageLoader.with call to Glide.with. I keep the placeholder, error and into chains as they are. I'm not wrapping Glide in a real loader abstraction, because nothing here needs one. The compiler is the main check: any ImageLoader or ViewIds reference I miss will fail to build once the alias is gone, so a successful build covers it. The adapters not covered here probably use the same aliases and need the same pass.